The short-video list, which shows one video per screen with like, follow, comment, share and more actions, needs its item binding cleaned up before it can be relied on. The adapter that binds each video's cover and player reaches into player fields whose names (`aZ`, `bj`) say nothing about their purpose. That makes the cover placeholder logic hard to follow and the hand-over between players hard to reason about. A user opening someone's videos should see each cover, then the video, and be able to like it. The code should read plainly enough to maintain.

Today `VideoListAdapter` binds each item in two steps. First it makes a placeholder view on the player visible. Then it loads the cover through Glide into `videoplayer.thumbImageView`. It hides that placeholder in every outcome: in `onLoadFailed`, in `onResourceReady`, and inside a try/catch that logs "video load bg error 3". Everywhere, the placeholder is addressed as `videoplayer.aZ`. That name gives no hint that it is the view covering the thumbnail until the cover arrives. A reader has to trace the visibility toggles to work it out.

The rename is the core of this. The view's only job here is to hold the spot where the thumbnail goes, so `thumbHolder` describes it. All five call sites take the new name and keep the same visibility behaviour: VISIBLE before the load, GONE on success and on failure. The field must also be renamed in the player class itself, probably `ZhiyiVideoView`, since the adapter only compiles against whatever that class declares. I still need to check for any other reader of the old name in the project.

The second piece sits in the play-state restore path. After `setUp(url, "", 1)`, `setState(getPlayState())` and `addTextureView()`, the code checks whether `JzvdMgr.getFirstFloor()` is a `ZhiyiVideoView`. If it is, it copies that player's `bj` onto the new one before calling `JzvdMgr.setFirstFloor(videoplayer)`. The comment there only says the field exists on that type. It does not say what the field means, and I can't tell that from the name. I'm dropping the copy instead of renaming `bj` as well. A carry-over whose purpose can't be stated is hard to keep correct as the player changes. I still need to confirm in the player that nothing the new first-floor player does after `startProgressTimer()`, or on the `getPlayState() == 5` branch, depends on that value having been copied. If something does, the value needs a named home and a proper hand-off.

This goes in alongside the new short-video screen: `VideoListContract`, `VideoListFragment` with a `PagerSnapHelper`, and the presenter factory. A Robolectric test covers it. It logs in as user 2, opens `VideoListActivity` for user 12's videos, lays out `rv_list` at 480×800, and checks that the first item's `tv_content` reads "海边的一段视频". It then clicks `iv_like` and checks that feed 3's likers become "[2]". That test exercises the bind path through the renamed placeholder. It does not directly assert the placeholder's visibility, so that may be worth adding.